The entry list no longer builds. The enums it uses for date grouping, date sort field, drawer item, group-by and sort order are now nested inside the shared diary constants holder. The data store's search lookup also goes by a different name. The list should build again against the current types. Its behaviour should stay as it is: while a search query is active, only matching entries stay visible.

EntryIndexer imports DateGrouping, DateSortField, DrawerItem, GroupBy and SortOrder as if they were top-level types in the mydiary package. Those enums now live as nested types of DiaryConstants, as AppSettings and the new MainActivityTest already reference them. The simplest fix is to point the imports at DiaryConstants.X. The code that uses them can keep using the short names unchanged, because the imports bring those short names into scope. I could qualify every use site instead, but changing the imports alone keeps things consistent with the other files. In loadHiddenIds, the search query from AppSettings.getSearchQuery goes to the data store's findEntryIds. The store's method for this is probably searchEntryIds now, so the call has to follow it. I still need to confirm that its return type still fits hiddenIds and that its behaviour on an empty or cleared query is the same.

Other classes that import the old top-level enums probably need the same import change, so I should search the project for them. As for tests, MainActivityTest resets the search query and list settings in its setup. A test there should set a query and check that only the matching entries remain in the list. Clearing the query should bring every entry back.